When a cloud platform call answers that the access token has expired, the app is never told. The call just fails with a generic platform error carrying the code. The app therefore cannot react, for example by sending the user back to log in, and the user is left with requests that keep failing. Callers should be able to choose, per wrapped call, that an expired-token answer is announced to the app as a token-expired broadcast before the call fails. In addition, every request's parameters should always be verified before it is sent, not only when the caller opts in.

Right now `PlatformObservableWrapper` takes a boolean, `checkParameters`, and stores it as `mCheckParameters`. In `get()` it returns `Observable.error(new ParameterError())` only if that flag is set, `mRequest` is non-null and `verifyParameters()` fails. The mapping then runs `mResponseFunc` if one is present. If `ResultCode.resultOk` rejects the code, it throws `PlatformApiError` with that code. Nothing separates a token-expired code from any other failure, so there is no hook where the app could learn that the session is gone.

I'll give the existing boolean a new meaning, whether to check for an expired access token, instead of adding a fourth constructor argument. Parameter verification becomes unconditional, and it still depends on `mRequest` being non-null. Only on the non-ok path, and only when the flag is set and the token-expiry helper classifies the code as expired, is the broadcast sent. The `PlatformApiError` with the same code is still thrown afterwards, so existing error handling keeps working. `mResponseFunc` still runs first, as now.

The risk is that the flag's meaning changes silently. Every subclass and caller that passes this boolean needs a look. Some probably pass false so that verification is skipped, and those requests will now fail with `ParameterError` if their `verifyParameters` does not hold. Some probably pass true for parameter checking and would now start broadcasting on token expiry, which may or may not be wanted for them. Tests should pin down four things:
- With the flag set and an expired-token code, exactly one broadcast is sent and `PlatformApiError` carries that code.
- With the flag off, no broadcast is sent.
- Other failure codes and ok codes never broadcast.
- Invalid parameters yield `ParameterError` whatever the flag is.